The search screen's adapter code, and the similar list screens, are cluttered with leftovers that mislead anyone reading them. After the result grid's adapter is set, a second adapter is built and told its data changed, although it is never attached to anything. The search helper creates a list it never uses. The view-holder factory calls the inflated row view "Image" although it is a whole row. The bind step reads a view type and throws it away. The favourite toggle compares channel ids through java.util.Objects. I want this tidied so the code says only what it does, with search and favourite behaviour unchanged.

In the search screen, once the query yields matches, a fresh MyCustomAdapter is set on the RecyclerView. Then a second instance is built over the same mlistFind and notifyDataSetChanged is called on it. That instance is never attached, so the call does nothing. The grid shows the new results only because setAdapter already replaced the adapter. searchChannels creates an unused firstFind list. onBindViewHolder stores getItemViewType(position) in a local nobody reads. onCreateViewHolder names the inflated row "Image", which suggests an ImageView. The same patterns appear in the other screens' adapters, so I'm cleaning them all the same way in one pass.

Deleting the orphan adapter and its notify call is the correct fix, not a workaround. An alternative the code suggests is to keep one adapter and call notifyDataSetChanged on it instead of creating a new one per keystroke. That would change how results refresh, and it needs a long-lived adapter field with a way to swap in its data. That is a bigger change than a cleanup should carry, so setAdapter with a fresh adapter stays the mechanism. The variable rename is purely for readability.

The one point that needs care is the favourite toggle. It looks up the matching entry in MenuActivity.mlistNameModel by id and sets fave to 1 or 0 there too. Right now that match uses Objects.equals, the only reason java.util.Objects is imported. I want plain == so the import can go, and probably also so the code does not depend on a platform API that may be above the app's minimum SDK. That is only correct if Model.getId() returns a primitive int, so I still need to check its declared type before I switch. If it returned a boxed Integer, == would compare references, and favourites would silently fail to sync for ids outside the small-integer cache. In that case the comparison has to stay value-based.

I expect no behaviour change anywhere. A check should confirm a few things. Typing a query still fills the grid with matches, and an empty result still hides the list. Toggling favourite on a search result sets the flag on both the result and the matching entry in MenuActivity.mlistNameModel. Turning it off clears both. Id matching should be exercised with values well above 127 to rule out any reference-equality surprise. The project should build cleanly with the Objects import gone.